Our hand-written Moshi adapters, CloseJsonAdapter among them, import JsonWriter under the alias JsonWriter2, even though nothing clashes with the real name. The alias makes toJson signatures harder to read and grep. They should use com.squareup.moshi.JsonWriter directly, with behaviour unchanged.

Right now CloseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value: Close?). Why the alias exists is unclear. Nothing in the file's imports needs the plain name JsonWriter kept free, so the alias only adds noise. The same pattern appears across the other adapters: DaySchema, AvailabilityStatus, BatteryStatus, KamereonData, Northeast, Address, and more. I'll fix them all the same way so the codebase stays consistent. The alternative is to keep the alias and document it, but that keeps an odd name for no gain.

The change is to import JsonWriter under its real name and use it in each toJson override. Because an alias is only a compile-time name, the override signature against JsonAdapter stays the same. So does the null check that throws NullPointerException. In each file I still need to check that no other JsonWriter symbol or local name would now collide. No new test is needed. The existing serialization round-trips for Close and the other models should still compile and pass unchanged.